The parking-name lookup in the car module takes a parking ID through a parameter called isCurrentParking. That name reads like a boolean and suggests only the current parking is meant. Rename it so the lookup reads correctly, as part of a broader cleanup of misleading local names, with no change in behaviour.

getParkingName takes a Long ID and looks it up in getOwner().getAfterLogonInfo().Parkings. A null ID gives "<Стоянка не указана>". A null list, or an ID with no match, gives "<Стоянка не найдена>". A match returns parking.Name. The parameter is called isCurrentParking, which looks like a flag and hides that any parking ID can be passed in. I'll rename it to idParking_, following the trailing-underscore convention other parameters here use, such as owner_ and cars_. The same cleanup renames CurrentCar to idCurrentCar in ServiceContent and sourceBinary to taximeter in OrdersModule_1_1.

The placeholder choice, the null early return, the loop and the comparison all keep their current semantics. Only the identifier changes, so callers are untouched. A test should still check all four outcomes: a null ID, a null parking list, an unknown ID, and a matching ID that returns its name.